The HikWebView class is hard to read because its parameters and locals carry meaningless generic names such as paramContext, paramAttributeSet, paramInt, localWebSettings, localException, localFrameLayout, paramString and paramCallback. In the geolocation prompt handler, the parameters are even copied into extra final locals just to get usable names. Please rename these to the conventional, descriptive names used across Android code so the constructors, the settings setup, and the chrome client callbacks read clearly. Behaviour must stay exactly the same. This is a readability cleanup that makes future maintenance and review of the WebView setup easier.

Today the three HikWebView constructors chain down to the three-argument form. It calls super, then initSettings and initClient with the context, then stores it in this.context. The names used are paramContext, paramAttributeSet and paramInt. Those tell a reader nothing, even though the Android framework convention for these arguments is context, attrs and defStyleAttr. initSettings pulls the WebSettings into localWebSettings and wraps setJavaScriptEnabled in a try/catch whose exception is localException. It then configures DOM storage, app cache size and path, no-cache mode, file access, geolocation, wide viewport, the window-opening flag, the extended user agent and, on SDK 21 and above, mixed content mode. At the end it calls WebUtil.updateCookie. None of that logic is at fault; the names just make it tiring to read.

My plan is a pure rename. Constructor parameters become context, attrs and defStyleAttr. In initSettings the parameter becomes context, the settings local becomes webSettings, and the caught exception becomes e. In the chrome client, getVideoLoadingProgressView's local becomes frameLayout. I'm keeping every call, argument and ordering as it is, including the duplicate setDomStorageEnabled(true) call and the existing spacing. Changing those would mix behaviour edits into a naming pass.

I need to watch the shadowing. The class has a field called context, and the constructor assigns this.context = context. With the parameter renamed to context, the explicit this. prefix is what keeps that assignment writing the field instead of assigning the parameter to itself. I'll keep the prefix. In initSettings, the bare context inside the method will now refer to the parameter, not the field. The only use is context.getCacheDir(), which already used the parameter, so nothing changes. The geolocation database path still goes through getContext(), which is the View method and is untouched. The field is assigned only after initSettings runs, so relying on the parameter there is actually correct.

The geolocation handler needs a small structural tidy-up, not only a rename. It currently takes paramString and paramCallback and copies them into final locals named origin and callback, probably so the anonymous classes further down can capture them. I'll instead name the parameters origin and callback directly and mark them final, then drop the two copies. Java allows an anonymous inner class to capture a final parameter, and the rest of the method body already refers to origin and callback, so it compiles unchanged. The super call takes the renamed parameters.

Other files shouldn't be affected. Parameter and local names aren't part of the binary or source interface of these constructors and overrides. The public fields mJsBridge and mJsHandler, and every method signature's types, stay the same. Layout inflation and subclasses don't depend on parameter names. I'll still rebuild to confirm that nothing in the rest of the method bodies, outside what I'm touching, refers to the old names.

Since behaviour is meant to be identical, the test that matters is a regression one. Construct the view with each of the three constructors and check that JavaScript is enabled, cache mode is LOAD_NO_CACHE, the user agent ends with the LocalInfo suffix, and the stored context is the one passed in. Separately, trigger the geolocation prompt from a non-Activity context and check that the callback is invoked with false for the origin.